The mixin that handles the pact book's custom click action is hard to read because its local names are misleading. The handler cast of `this` is called `accessor` even though it is the network handler itself. The two choice payloads are called `pactChoice0` and `pactChoice1`, yet they carry the strings "1" and "2" and select `addPact1` and `addPact2`. This off-by-one naming invites mistakes when the pact logic is next changed. The names should match what they hold, and behaviour must not change.

The current method casts `this` to `class_3244`, reads the player, the world and the `kamoof:pact` identifier, and builds two `Optional<class_2520>` payloads from the strings "1" and "2". When the click id matches and a hand holds a book exactly equal to the generated pact book, it checks whether the payload is either choice. If so, it consumes the book, closes the screen and deletes any existing pact. The first payload then leads to `Pact.addPact1` and the second to `Pact.addPact2`, and the animation runs afterwards. The logic is fine. The naming is the problem: `pactChoice0` triggers pact 1 and `pactChoice1` triggers pact 2, so a reader has to check the string literals to know which branch is which. `accessor` also suggests an accessor interface, when it is the concrete network handler cast through `Object`.

I'm renaming the locals rather than renumbering the payload strings or the `addPact` methods. The strings come from the client and the book content, and the method names are probably used elsewhere, so local renames carry no risk. `accessor` becomes `networkHandler`, and the choices become `pactChoice1` and `pactChoice2`, matching both the payload text and the method each one selects. Every use in the guard condition and the two branch conditions has to be updated together so each literal keeps its branch. Other files in this pass are tidied the same way: `invokeinitialize` becomes `invokeInitialize`, and vague locals in the crafting screen mixin get clearer names. That interface rename means its callers need a look.

Nothing observable should change. A test, or a manual check in game, should confirm three things: payload "1" still grants pact 1 and payload "2" still grants pact 2; any other or missing payload leaves the book unconsumed; and an edited book still does nothing.